In the main screen, two things fail silently. When a user who signed up by phone starts the app, their user card (location, sex, push id) never reaches the server, because they have no stored sex. Also, a popup that is prepared and checked for visibility never actually appears. Both should work: the card uploads, and the popup shows.

In MainActivity the user card is built from Account, and its sex comes from Integer.valueOf(Account.getSex()). That call throws on a null or non-numeric value, and the existing comment admits this jumps straight to the catch. Phone-registered users have no sex stored but registered with "0". So for them the whole upload is skipped, and because both outcomes of the upload are ignored, nothing visible happens. I want to default an empty sex to "0" with TextUtils.isEmpty. I prefer this to dropping the setSex call or widening the catch, because it keeps the value the server already recorded for those users. A non-numeric, non-empty sex would still throw, and I leave that path as it is.

The popup has its outside-touch and focus flags set, and an isShowing() guard, but the guard's body is empty, so the popup is never shown. I'll call showAtLocation on the decor view with Gravity.CENTER. A test should check that an empty sex produces a card with sex 0, and that the popup is showing afterwards.